The age-limit checks (config fetch, IP profile lookup and age limit query) always call the production backend because its address is hardcoded in each URL. We need to be able to point these requests at another backend, such as a test server, without editing code, while production remains the default when nothing is set.

Today AgeLimitUtils builds three URLs from the same literal production host. The config URL takes package_name and version query parameters. The ip-profile URL is fetched as is. The anti/ip URL gets age and game_app_id. Nothing outside can redirect them, so testing against a staging backend means patching strings in three places. The new HttpUtils already reads the host in one place, backend(), which returns the "game.backend" JVM system property and falls back to the production address. It also uses that host for the switch POST. So I'll swap each literal host for HttpUtils.backend() and keep the path suffixes unchanged. That keeps one source of truth instead of adding a second property lookup or a constant in AgeLimitUtils.

backend() is called each time a URL is built, not cached. A property set after class load still applies. The query strings and the OkHttpClient usage stay as they are. A value with a trailing slash would produce a double slash, which is worth noting for whoever sets the property. A test should set "game.backend" and check that each of the three requests goes to that host with the expected paths and parameters. With the property unset, they should go to the production default.